The vouchers test in the Profile screen suite is too weak. After the backend calendar moves past a voucher's validity, it only checks that the voucher's source text appears somewhere on screen. That passes even if the voucher still sits under Available, or if the Expired tab shows a plain row without the expired marker. I want the test to prove that an expired voucher shows under Expired with its expired icon visible and no longer shows under Available.

Today `vouchers()` sets `backend.days` to 31, taps the "Expired" tab, and asserts that the text dump of the whole decor view contains the voucher's source. That dump covers every view in the window, so a voucher wrongly left under Available, or shown in both tabs, still satisfies it. It also checks nothing about how the row renders in the expired state.

I plan to find the actual row instead. I'll build its label from the `item_voucher_source_text` string plus ": " plus the source, and look it up with the existing `row` helper. From that row I get its data binding with `DataBindingUtil.findBinding`, cast to `ItemVoucherBinding`, and assert that `icon` is `View.VISIBLE`. Going through the binding avoids guessing view ids and ties the check to the voucher layout. This probably only works if `row` returns the bound root of the item; that still needs a look. Next I tap "Available" and assert that the source text no longer appears in the decor view's texts. That negative check can mislead if the tabs keep pages alive. If ViewPager2 retains the Expired page offscreen, a whole-window text search could still pick up the source, so I should confirm the texts helper skips hidden pages.

The setup and the `finally` that clears `backend.days` stay as they are. Besides the test body, this needs the imports for View, DataBindingUtil and ItemVoucherBinding, and the comment above the test should now state the "no longer under Available" expectation.